The channel operation selector is a Kotlin `object` named `ChannelOperationSelectorKt`. That name looks like the compiler-generated holder class for top-level functions, so Kotlin callers and readers can mistake it for a file facade. Two other names in the same area also mislead. A local flag called `isOver13h` has nothing to do with hours: it checks whether a chat has a handling type other than "followUpMandatory". A helper is called `combineResponse2`, which says nothing about how it differs from `combineResponse`. I want these names to say what the code does, with no change in behavior, so the code reads honestly and the next person is not misled.

The selector object exposes `bindAllowNewChat`, `bindChatOperation`, `bindDefaultChannelOperationTimes`, `bindOperationTimeViewState` and `bindWelcomeCardManagerWorkingState`. Callers reach all of them through the `ChannelOperationSelectorKt` qualifier. The "Kt" suffix is what Kotlin appends to a file's facade class, so a reader who sees `ChannelOperationSelectorKt.bindX` will probably assume these are top-level functions. They are in fact members of a declared object. I plan to rename the object to `ChannelOperationSelector`. I am keeping it as an object and not converting its members to top-level functions: converting would change how Java or other callers reach it, while a rename keeps the existing call shape and only drops the misleading suffix.

Every reference has to move with the rename. `OperationTimeView` imports the object and calls `bindOperationTimeViewState` in `onAttachedToWindow`, so its import and that call both change. The selector test calls each bind function through the old qualifier in five places, and each of those needs updating. Any other callers of the object also need the new name; I still have to search the whole project for them.

Inside `bindChatOperation`, when the operation map has more than one entry, the code computes `isOver13h` as "handling type is non-null and not followUpMandatory" and emits null when it is true. The comment above it already explains this correctly; only the name is wrong. I will rename it to `hasOtherHandlingType` and leave the condition exactly as it is. The null handling type must still fall through to operation resolution. The helper `combineResponse2`, documented as "entries from first win over entries from second", takes two collections. I will rename it to `combineResponses`. Its one visible call site, the managers merge in `LoungeBundleState`, follows the rename, and I still need to check for any other callers.

None of this should change behavior, so the tests stay as they are apart from the qualifier. The chat-operation test keeps pinning the sequence null, team, team, null, def across a missing chat, a followUpMandatory chat, a null handling type, "bot", and a different team. It also checks that replacing the operation map re-emits def. The allow-new-chat, operation-times, view-state and welcome-card tests must keep passing unchanged through the new name.